In the sent-comments screen, a failed load-more still moves the page counter forward. The next load-more then skips the page that failed and never fetches it. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now initData(isRefresh) resets page to 1 on a refresh. On a load-more it moves to the next page before making the request, and the comment says that after two load-mores the page is 3. Both request paths have onFailed callbacks, but they only close the refresh and load-more indicators. If a load-more fails, the counter stays advanced and the following attempt asks for the page after the one that failed, so that page's items are silently lost. The fix is to decrement page inside each onFailed, only when isRefresh is false. I could instead move the increment into the success path. I'm not doing that because the request is built from the already-advanced value, and the decrement is smaller and matches what is being done in MyCollActivity.

Both failure callbacks need the guard, because either request branch can fail. A failed refresh already leaves page at 1, so it must not be decremented. That guard also keeps page from going below 1. I'll update the doc comment to say that a failed load-more gives its page back. A test should pin down two cases. After one successful load-more followed by a failed one, the next load-more requests the same page the failed one asked for. A failed refresh leaves page at 1.